The background picker sheet asks for storage and camera permissions through classes and methods with unclear one-letter names: a class `b` with methods `c` and `i`, a callback type `g_2`, and an annotation `f_2`. Nobody can tell what this code does, and the IDE and docs give no help. Please rewrite the gallery and camera permission requests so they use the real, readable names from the permission library and RxJava. Grant and deny behaviour must stay exactly the same.

Today `BgPickDialog` makes two requests. For the gallery it builds `new b(activity)`, calls `c(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hands `i(...)` a `g_2<Boolean>`. `accept` is marked `@f_2`. When the result is true, it fires an ACTION_PICK intent for images. Otherwise it dismisses the sheet and shows a settings hint. `openCamera` works the same way with READ, CAMERA and WRITE. On a grant it checks for mounted external storage and stops with a toast if none is there. These names carry no meaning, so every reader has to guess that this is a permission request whose Boolean reports whether everything was granted.

The fix is to use the library's own names. The helper becomes `RxPermissions`, the call becomes `request(...)` followed by `subscribe(...)`, the callback becomes an RxJava `Consumer<Boolean>`, and the annotation becomes `io.reactivex.annotations.NonNull`. I'm keeping the anonymous callbacks and the exact permission lists, so nothing changes at runtime. This is a rename, not a move to a different permission API. Switching to framework `requestPermissions` with an activity result callback would mean rebuilding the whole flow, and that isn't the point here. The body of each `accept` stays as it is, and so does the `activity == null` guard before the gallery request.

The same opaque types appear in `ShareDialog`, `CommonShareUtils` and `UpdateAppDialog`, so those need the same pass. `UpdateAppDialog` and one path in `CommonShareUtils` still call `b`/`c` before `subscribe`, and they need a second look so each chain is consistent. For tests, I want to pin down a few cases. A grant on the gallery path must launch the image pick intent. A denial must dismiss the sheet and show the hint. A camera grant with unmounted storage must only toast. The callback must still receive the single combined Boolean for all requested permissions.